The settings screen does not use the ordinary public AndroidX API. It calls members with short, unclear names (o_2, G_2, a, y, v, t) and sets fields like R_3, b0, p0 and i0 directly. The night-mode refresh casts the delegate to a concrete class and throws ClassCastException whenever the delegate is anything else. As a result the screen is fragile, hard to read and tied to library internals that can shift. The same should be true as before: toolbar, fragment, bitrate visibility, extension choices, storage summary and theme switching. It should all be written against the supported preference, fragment and appcompat APIs.

Right now the settings activity does its setup through members whose names tell nothing. `o_2.a(this)` runs before `setContentView`. The action bar is configured with `t`, `n(true)` and `o()`. The fragment is added and removed by building `a` around the fragment manager and calling `e`, `j` and `h(false)`. Preferences are looked up with `y(key)`. Summaries are set with `v`, enabled state with `t`, and checked state with `y(true)` on the switch. The fragment also works on fields directly: `R_3` for visibility, `b0`/`e`/`f` to repost a sync runnable on a handler, `p0` for entry values, `i0` for the switch state, and `A` for the click listener. Another file in this work goes through the same kind of cleanup toward named library classes, so this file should match.

The worst spot is the night-mode handler. It casts `getDelegate()` to `G_2`, and its own comment says that cast throws ClassCastException for any other delegate. I will keep the result as `AppCompatDelegate` and call `applyDayNight()`, so the new mode applies to this activity right away with no cast. I could keep the cast and guard it with an instanceof check, but that keeps the dependency on a concrete delegate class. The public method already states the intent.

For bitrate visibility, the current code hand-rolls the change-listener dance. It flips `R_3` only when it differs, then removes and reposts the sync runnable. `setVisible` already does nothing when the value is unchanged and refreshes the list itself, so each branch becomes one call: false for Mp3 and Wav, true for M4A. For the extension list I use `setEntries` and `setEntryValues` with the same array ids per encoding, read through `getContext().getResources()`, and keep the "%s" summary. I also call `setValueIndex(0)` so the stored value always lands on an entry of the newly installed set. One consequence is that every run of this setup resets the extension to the first entry of the current encoding's list. I need to confirm that the setup does not run at times when a user's choice should survive.

The storage picker logic stays in the same shape. If the app-folder switch is not checked (`isChecked()` in place of the field read), the summary shows the stored path. Otherwise it shows the external files directory and the preference is disabled. The click listener becomes `setOnPreferenceClickListener` with a `Preference.OnPreferenceClickListener`, still assigned once per setup. The activity-result and preference-change paths swap to `findPreference`, `setSummary`, `setEnabled` and `setChecked`. The fragment work becomes `fm.beginTransaction()` with `replace`, `remove` and `commit`. Edge-to-edge uses `EdgeToEdge.enable(this)` at the same point, before the layout is set. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Several imports go away: the unclear ones, plus `G_2`, `n_2`, `s_2`, `z_2` and `a`. `EdgeToEdge` and `FragmentTransaction` come in. `android.os.Handler` is probably unused afterwards, so I should check and drop it if so. The resource ids stay as raw integers, and I leave them alone here. I also still need to check that `Hilt_SettingsActivity` and the rest of the project compile cleanly against the named APIs.

A test should cover a few things. Opening settings shows the titled toolbar with an up button and the preference fragment. Setting the encoding to Mp3 or Wav hides the bitrate preference, and M4A shows it. Each encoding gets the matching extension entries with a valid selected value. Toggling the app-folder switch updates the storage summary and enabled state. Changing the theme preference applies without a crash, which covers the old ClassCastException path. Pressing back removes the fragment and finishes the activity.